The Mavericks view-model factory helper that view models delegate their companion factory to sits under an unclear name and package. It should be known by a descriptive, class-based name across the login view models and others. Readers would then understand what builds each view model from its class.

SelectedLoginModeViewModel's companion object implements MavericksViewModelFactory by delegating to ViewModelClassFactory from vmfactory, given SelectedLoginModeViewModel::class.java. The helper itself is fine. The trouble is its name and package. Other view models reach the same helper under even less readable names, like RoomProfileViewModel's u2bdu2d1.u2be_2. A descriptive name, ClassBasedViewModelFactory in viewmodelfactory, says what it does: it builds a view model from its class. It also matches the lookup that maps view-model classes to providers.

In this file I only swap the import and the delegate type. The type arguments and the class argument stay as they are, so behaviour shouldn't change. Every other user of the old name has to move at once, including RegisterInfoFillOutViewModel, or the build breaks. I'd check that each view model's Mavericks factory still resolves and creates its view model with the given initial state.